The alert dialog and bottom sheet composables size their layouts through a helper class named `d` that lives in the review package. Its single-letter methods (`b`, `d`, `l`, and a value `c`) say nothing about what they do, and the dialog code has to reach into an unrelated review package to use them. Anyone reading or changing the dialog cannot tell at a glance which call fills the width, sets a height or sets a width. The sizing should read as plain Compose size modifiers, with every dialog, sheet, row and divider keeping exactly the same dimensions it has today.

Right now every sizing decision in this dialog file goes through `com.galtevik.glowmee.ui.compose.ui.common.review.ReviewLayoutR8.d`. The bottom sheet passes `d.c` straight in as its sheet modifier. The order type list and each item inside it use `d.b(modifierCompanion, 1.0F)`. The two-button dialog body uses `d.l(Modifier.Companion, 300.0F)` for its width and `d.d(modifierCompanion, 48.0F)` for the button row. The vertical separator between the cancel and confirm buttons chains `d.l(d.d(..., 48.0F), 1.0F)`, and the title and description texts use `d.b(..., 1.0F)` again. From the arguments and context, `b` is probably fill-max-width with a fraction, `d` a height, `l` a width, and `c` a full-size modifier. I cannot confirm that from the names alone, and that is the problem.

Two things are off. The names carry no meaning, so a reviewer has to remember a private code table to read a layout. The common dialog file also depends on a class inside the review package, which couples two unrelated areas for nothing more than size helpers. The same class shows up in other composables, including the product detail sample, and the same pattern shows up in the review item singletons through a separate `d` class, so I am treating this as one consistent rename across those files and not a local cleanup.

The clean replacement is the `SizeKt` entry points: `fillMaxWidth`, `fillMaxSize`, `width` and `height`, imported from `unnamed.SizeKt` in place of the `d` import. I keep the explicit `1.0F` fraction on every fill call so the intent matches the old `d.b(..., 1.0F)` form and nothing relies on a default. I could write a local wrapper with readable names around `d`. That would keep the odd dependency and add another layer, so calling the size functions directly is simpler.

The one spot that needs care is `d.c`. It is a value, not a call, so it was probably a shared prebuilt full-size modifier. I replace it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, which builds the modifier on each recomposition of the bottom sheet body. Compose size elements probably compare by value, so building a new one should not cause extra recomposition in `modalBottomSheetLayout`. I still want to check that the sheet behaves the same. I also have to watch the other files, where `d.c(base)` is a call and stands for fill-max-width, not fill-max-size. The letters are not consistent even within the one review `d` class, so I map each call by its context and do not blindly search and replace. Nesting order also has to stay as it is: the separator keeps height 48 inside and width 1 outside, and the list items keep full width before the 16 padding.

Once no reference to the review `d` class remains in this file, its import goes away. The other composables that use the same helpers, including those that import `unnamed.LayoutR8.d`, get the same treatment. Afterwards I still need to look for any remaining callers before deciding whether the helper class itself can be removed.

A test should pin down the measured sizes. The two-button dialog should be 300 wide, its button row 48 high, and the separator 1 by 48. The title, description, order list and each order item should span the full available width, and each item should still be padded by 16. The bottom sheet content should fill the screen. A screenshot or semantics-bounds comparison before and after would catch any letter I mapped wrongly.